In the helper that marks all notifications as read and refreshes, the result of markAllRead is bound to a one-letter name, `r`. That makes the branches harder to read at a glance. Give it a descriptive name with no change in behaviour, so the code reads consistently with the rest of the project.

Right now markAllReadAndRefresh binds the outcome of notificationRepository.markAllRead() to `r` inside a `when`. The Success branch sets the hint to "已全部标记为已读", calls onUnreadChanged and bumps reloadKey. The Failure branch builds its hint from `r.error.message`. The cryptic name is the only problem. Logic, messages and the trailing reset of markingAll all stay as they are. Renaming to `result` is the smallest clear fix. I could drop the binding altogether and lean on smart casts of a separate local, but the subject-bound `when` keeps the cast scoped, so I'm keeping that form.

Every reference in the Failure branch has to be renamed along with the binding, otherwise the code won't compile. The Success branch never reads the value, so it has nothing to update. Other files probably receive the same naming cleanup, and they still need a look. A test only has to confirm the behaviour is unchanged: a failure still shows "操作失败：" followed by the error message, and success still bumps reloadKey.